When a cell gets a waypoint at a time earlier than its current first waypoint, the new waypoint ends up at the back of the waypoint list. The list should stay in time order, so that jumping to the cell's first or last waypoint (Shift+W / Shift+S) lands on the real earliest and latest times.

In Cell, the branch commented "extend a waypoint back" handles a time t that comes before the first waypoint. It builds a new Waypoint starting at t, ending at first.start, and running from the clicked x, y to the first waypoint's x1, y1. It then calls waypoints.add, which appends it. Everything else seems to read waypoints.get(0) as the earliest entry and the last element as the latest, for example the end check in the existing test. The appended waypoint breaks that order. The fix is to insert it at index 0. Sorting the list after each insert would also work, but it is heavier than needed since this branch already knows the position.

The test should add a cell at frame 2, extend it forward by a click at frame 4, then click it at frame 0 so that a waypoint goes in at the front. After that, Shift+W should move to index 4 and Shift+S back to 0, and e.waypoints.get(0).start should be 0.